The helpers that pick a row in the area-picker ListView or in a popup's list (pop_rcv) exist only as private methods inside the login job test. Other Robolectric tests need the same steps, and many also need to start from a signed-in state. As things stand, each one would have to copy these helpers and repeat the login flow by hand. The goal is one shared place for list and popup picking, and for logging in the way a user does, so every test can use them. The login test's own checks should stay as they are.

Today the login test class carries three private static helpers. pick walks a ListView's adapter, finds the item whose string value equals the name, calls performItemClick on it, idles, and throws an AssertionError if nothing matches. pickInPopup waits until the latest Robolectric popup is showing, then lays out its content view at a fixed 600 by 1200 so the RecyclerView pop_rcv has child rows. It clicks the first row that containsText finds, either a TextView with exactly that text or a ViewGroup holding one. These steps aren't tied to login at all; they drive the area picker and popups that other screens use too.

I'm moving all three into AppTestBase, which already has launch, idle, waitUntil, type, click and text. pick and pickInPopup become protected so subclasses can call them. containsText stays private because only pickInPopup uses it. Alongside them I'm adding a signIn(mobile) helper to the base. It launches LoginAct, types the mobile and the password 123456 used by the seeded students, clicks iv_login, and waits for MainActivity to start. This lets other tests begin logged in through the real flow instead of writing a token into preferences. The base therefore needs imports for RecyclerView, Adapter, ListView, PopupWindow, MainActivity and LoginAct. The login test can drop its Dialog, RecyclerView, View, Adapter, PopupWindow and TextView imports, but it keeps ListView because it still uses that type.

The bodies move unchanged, so the behaviour stays the same, including the fixed layout size and the exact-text match. Because the login test extends AppTestBase, its existing calls resolve to the inherited methods with no edits. What matters is that the login test still compiles and passes. A later test using signIn should show MainActivity being started.